The visibility poller class `c` is hard to read and maintain. Its fields are named `a`, `b` and `c_3`, and it keeps an extra local alias of itself just so the runnable can reach those fields. The fields should carry descriptive names, and the polling logic should read plainly. Behaviour must not change: the same delays, the same cancellation, and the same listener contract.

Right now `c` holds the view in a `WeakReference` field `b`, the threshold in `c_3`, and a main-looper `Handler` in `a`. The constructor posts a runnable after 100 ms. That runnable asks `com.startapp.sdk.adsbase.m.a_2.a` whether the view meets the percentage and passes the answer to `listener.onUpdate`. If the listener returns true, the runnable reposts itself for another 100 ms. The method `a()` clears all pending callbacks. The field named `a` also collides visually with the method `a()` and the interface `a_2`, and the `poller` local exists only to reach fields the inner class can already see.

I'll rename the fields to `handler`, `viewRef` and `minimumPercentage`. I'll assign the threshold through `this.minimumPercentage`, because the constructor parameter shares that name, and drop `poller`. The anonymous runnable can use the outer fields directly, and `this` inside it still means the runnable, so the repost stays correct. The public signatures `a()` and `onUpdate` stay as they are, so callers are probably unaffected. The sibling poller `b` gets the same naming treatment, which keeps the two consistent. A test should check that polling starts after 100 ms, repeats only while `onUpdate` returns true, and stops after `a()`.